Closing the printer screen can crash the app when the paired-device receiver was never registered, for example when setup stops early. Leaving the screen should always be clean, and the driver should still be closed, whether or not registration happened.

Right now onDestroy always calls context.unregisterReceiver(receiver) before bpd.close(). The registration itself sits nested inside a block in setup, so it probably doesn't run on every path. When it is skipped, Android throws an IllegalArgumentException for a receiver that was never registered. The activity then crashes on exit, and bpd.close() is never reached either. I'd rather not wrap the unregister in a try/catch that swallows the exception, because that would also hide real mistakes.

Instead I'll keep a private boolean, receiverRegistered. It gets set right after registerReceiver succeeds. onDestroy unregisters only when the flag is true and then clears it, so a second teardown can't unregister twice. bpd.close() still runs last either way. A test should cover two cases. First, destroying the activity when registration was skipped must not throw and must still close the driver. Second, the normal path must still unregister.